The test helper that waits for a page to settle still treats the app's background-task pool as something to drain. It checks the active count and queue of `AsyncTask.THREAD_POOL_EXECUTOR` on every loop. The app no longer relies on that pool for page loading, so the check is dead weight and its doc comment now misdescribes what the wait covers. `waitUntil` should depend only on the condition, pending HTTP calls and the main looper, with the comment to match.

Today `waitUntil` idles the main looper and then keeps spinning until three things hold: `done` is true, the OkHttp dispatcher has no queued or running calls, and the main looper is idle. It also requires that `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active or queued work. The deadline is 20 seconds. The task-pool condition exists because the app's background tasks used to post their results to the main looper. Pages now get their data through OkHttp callbacks, which arrive on the main looper, so the dispatcher counts and the looper idle check already cover the work a test waits on. I'm assuming the other code in the project no longer uses AsyncTask, but that still needs a look.

Dropping the executor check also removes the `AsyncTask` and `ThreadPoolExecutor` imports and the cast, which assumes a particular executor type. I'll rewrite the doc comment so it only mentions HTTP callbacks. I'm not replacing the check with some other background-pool watch, because nothing in this helper points to a new pool. Adding one would guess at code the tests don't exercise. The existing tests that call `waitUntil` should still pass: pages load, `done` becomes true, and the timeout error "timed out waiting for the app" still fires when work never finishes.